Two things go wrong for a paired screen. If the stored display address is not a web address, for example a file path on the device, the player tries to open it as is instead of showing the server's page. Also, the device's auth token ends up in the device log through the HTTP client's request and response logging. The player should always show a page on the app host, and the token should never reach the log.

Today `resolveDisplayUrl` in `DeviceRepository` resolves the stored path or address against `appBaseUrl` and rebuilds it onto the app host. When resolution fails, it returns the input unchanged. A stored value such as `file:///sdcard/page.html` probably can't resolve as an HTTP address, so it goes straight to the WebView. The better fallback is `appBaseUrl` itself, which keeps the rule in that function's comment: the URL always points at the app host. I'll update the comment to match. The test saves a registration and that file URL, launches, and expects `PlayerState.Displaying(server.baseUrl)`. This probably depends on `freshDevice` setting the app host to the server's base address.

For the log, `ApiClient` sets `HttpLoggingInterceptor` to `Level.BODY`. That writes headers and bodies, so the token appears both in the auth header and in the pairing response. Redacting only the header would still leave the token in the body. So I'll set the level to `NONE`. To test this, I attach a java.util.logging handler to the logger named after `OkHttpClient`, which is probably where OkHttp's default logger writes on the JVM. I pair the display, assert that no captured message contains `authToken`, and remove the handler in a finally block. Separately, `DisplayScreen` should destroy its WebView on dispose so the left page's media and timers stop. The kiosk 403 test should wait for `wasDestroyCalled` before advancing the backoff.